The exercise list on the routine detail screen uses a RecyclerView adapter whose view holder is called PersonViewHolder. The same name appears in the day lists in DayFragment and in the slide pager adapter, and the field names there are also about "persons". None of these rows is a person; they are exercises or days. The misleading names make the adapters harder to read and maintain. I want the holders and their variables named for what they actually show, with the references written in short form. How the screens behave must not change.

In this activity, RVAdapter wraps a List<ejercicio> and inflates plantilla_ejercicio. Its inner holder, PersonViewHolder, keeps txtTitulo, txtRep, imgDia, videoEjercicio and PlantillaCultivo. onCreateViewHolder and onBindViewHolder write the holder type with its full qualification, ScrollingDetalleRutinaActivity.RVAdapter.PersonViewHolder. onCreateViewHolder also puts the new holder into a local pvh and then returns it. The bind method's parameter is personViewHolder. Every row is an exercise, so "person" points a reader in the wrong direction. It looks like a leftover from a generic RecyclerView example.

I will rename the holder to EjercicioViewHolder, which matches the ejercicios list and the exercise layout. The bind parameter becomes ejercicioViewHolder. Inside RVAdapter the simple name resolves without qualification, so I can drop the long prefix in both overrides. onCreateViewHolder can return new EjercicioViewHolder(v) directly, without the temporary variable. The generic argument on the class declaration, RecyclerView.Adapter<RVAdapter.EjercicioViewHolder>, has to change along with these, or the overrides won't match.

I am keeping the outer RVAdapter name. The other adapters in the project also use that name, and each is an inner class of a different enclosing class. Renaming them would widen the change with no benefit in clarity. I also leave fields such as imgDia and PlantillaCultivo alone, even though they read oddly for an exercise row. The layout ids they are bound from would probably need a look, and that goes beyond the naming problem this task is about. The job is a rename only.

Behaviour has to stay exactly the same. Non-video rows still set the image resource, and rows with isFlip get a negative scaleX. Video rows build the android.resource URI from getImg, set the prepared listener, call seekTo(1), and start the video in the first attached child when rv has children. In the click listener, the loop from 0 to the adapter's item count starts the captured holder's video when position equals i. That closure now captures ejercicioViewHolder instead of personViewHolder. It is the same object, so nothing changes in practice. After the try block, the title and the " s"/" x" text logic continue to read through the renamed parameter.

The same cleanup goes into DayFragment and The_Slide_items_Pager_Adapter. Their holders over List<Dias> become DiaViewHolder, and the field and constructor parameter persons becomes listaDias, with all get(i) calls updated. Because these are inner classes, nothing outside the enclosing files should refer to the holder names. A project-wide search for PersonViewHolder and for any remaining persons references is still worth running before I call it done.

There is no logic to test. The main check is that the project compiles, since a missed reference anywhere fails the build. After that, a manual pass through the routine detail screen should confirm unchanged behaviour: image rows render, flipped rows still mirror, video rows loop and start on tap, and the rep and time text still reads " s45" or " x12" style. The day lists should still show the start button only on the current day, and rest days should still show their icon.